The Gson DTOs and enums, FailureReason among them, import SerializedName under the unclear alias b_2. Anyone reading or adding enum constants or request and response fields has to work out what b_2 means. They should use the plain SerializedName name, with JSON names kept exactly as they are.

FailureReason imports Gson's SerializedName as b_2 and puts @b_2("…") on each constant, from NOT_VERIFIED to INVALID_PARAMS. Its KDoc also says "b_2 string". The alias adds nothing. It hides the fact that these strings are Gson wire names, and that matters because ResetPasswordResponseErrorBody and ConfirmAccountResponseErrorBody deserialize their reason into FailureReason. I drop the alias and use @SerializedName directly. Each annotation keeps its exact string, so serialization behaves the same. The KDoc should name SerializedName too.

The same alias appears across the auth enums (ConfirmationMethodDTO, VehicleType), RestaurantConnectionStatusDTO, and the app.auth.dto request and response bodies. I rename it everywhere in one pass so no file keeps b_2. Afterwards I search for any remaining "as b_2" imports. A round-trip test should pin each enum constant to its identical string and check that a "reason" field deserializes into the matching FailureReason.